The media notification misbehaves in several ways. The track description never appears in the compact notification layout. When no default cover is cached, none is ever loaded, and when a cover does load later the shown notification is not refreshed, so the icon stays blank. The first notification built after a day/night theme change can use the old theme. Building the notification crashes when the playlist has no current track. The notification should show the description and the cover, use the current theme, and fall back to the configured defaults when nothing is playing.

Several separate faults sit in the notification builder, and I want to fix them together. In the description block, `txt_norify_desc` is hidden or filled only on `bigRemoteViews`. The compact view, `smallRemoteViews`, is the one users mostly see, and it never gets the text. I'll point that block at `smallRemoteViews`. Whether the big layout gets its description somewhere else still needs a look, so I don't drop it without checking.

The default-cover branch has a precedence bug. The `?: run { ... }` is written inside the `coverBitmap?.let { }` lambda, so it applies to the value of the `if/else` and not to `coverBitmap` being null. When `coverBitmap` is null, the `let` is skipped and nothing loads the default drawable. The fallback only fires if the `if` expression happens to be null, which is not the case I mean. I'll close the `let` first and make it end with `Unit`, so it always gives a non-null value. Then the elvis fires only when `coverBitmap` itself is null. Both `ArtworkLoader.loadDrawable` callbacks run after the notification has been built and posted. Setting the bitmap on the RemoteViews at that point changes nothing on screen, so each callback then calls `manager.notify(notificationId, notification)`. I wrap those calls in try/catch on Throwable, like the try/catch on Exception around the other best-effort RemoteViews calls here, so a failed late refresh cannot crash the callback.

`launchConfigUpdate` starts a coroutine on `GlobalScope` with the default dispatcher. `buildNotification` calls it and then goes straight on to `createNotification`, which reads `isDark`, so it races the background thread and may see the old value. The existing comment even admits this. I could make the theme check a plain synchronous function, but `launchConfigUpdate` is also the path that redraws a shown notification, and I'd rather not change its signature or callers. Passing `Dispatchers.Unconfined` makes the coroutine start running in the calling thread right away. That holds until its first suspension point. If the body suspends before it sets `isDark`, the rest would run elsewhere and the race would come back, so I need to check it. I'll update the comment in `buildNotification` to describe the new ordering.

In the view-update part, `mListControl?.currentModel() as Track` throws when the current model is null, or when `mListControl` is null. An empty playlist or a torn-down list control is enough to crash the build. I'll use a safe cast and add `track == null` to the condition that already resets the model to the configured defaults, in the same way as missing views or a missing manager. I'll reword that comment to match. Later code that uses `track` then runs only on the non-null path, and I should confirm it relies on that smart cast.

Edge cases: a recycled cached cover still goes through the reload path, and that path now refreshes the notification too. If the notification is torn down before the drawable arrives, the late `notify` could post it again. That is worth watching. The caught Throwable covers only hard failures.

Tests should pin down several things: a null `currentModel()` builds a notification with default nickname and info, and does not throw. A null `coverBitmap` triggers the default-drawable load, and that load is followed by a `notify`. The description text lands on the small layout, and is hidden there when `trackDetail` is empty. After a configuration change, `createNotification` sees the new `isDark` within the same `buildNotification` call.